The main activity's Compose code is hard to read and maintain because the runtime types and helpers it uses have opaque short names: r0_2 for the recompose scope, P.a_2 and f_2.b for composable lambdas, l_2.a for the empty slot marker, and d.e for the launched effect. Anyone tracing recomposition, remembered state or the restart path has to guess what each one means. The activity should refer to these Compose runtime pieces by their real, descriptive names, consistent with the other screens being updated the same way. Behaviour must not change.

Right now MainActivity builds its root content as a P.a_2 with key 337275316 and passes its bottom-bar slots through f_2.b. It compares remembered values against l_2.a, starts its effect with d.e, and when endRestartGroup returns an r0_2 scope it sets scope.d to a ContentUpdater. The logic is already correct. The trouble is that none of these names says what it does. Screens, SettingsScreen and CardMenuOrCreateRowContent are getting the same treatment: b0_2 becomes MutableState, m0_2 becomes CompositionLocalMap, H.d.H becomes mutableStateOf, H.d.O becomes set, and r0_2 and its field d become RecomposeScopeImpl and block. MainActivity has to follow, or it will point at names that no longer exist.

I am renaming the references in place rather than wrapping them in local helpers or aliases. Adding a thin layer here would mean one file reads differently from the rest and the renamed runtime types would stay hidden. The mapping I use is the one the other files already settle on. r0_2 is RecomposeScopeImpl and its restart field is block. l_2.a is l_2.Empty. The P package types become ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. d.e becomes d.LaunchedEffect. Classes whose role is still unclear, such as V_2, W1_2, p_2 and H.d itself, keep their current names. I only rename what I can identify with confidence.

Some things must not change. The group keys must stay as they are: 337275316, -2094692603, -2094676237, and the lambda keys 914946953, 1715482506, -1778949237 and -747193260. The flag arguments 805309872 and 497 must also stay, along with the trailing true on the root lambda and the argument order of W1_2.a. Changing any of these would shift slot-table identity or what the composer skips. The null check on the restart scope stays, so the block is only assigned when a scope exists. Because the rename touches the import list, I will recheck that the removed short names r0_2 and f_2 are not used anywhere else in the file. Other classes that reference r0_2.d, f_2.b or l_2.a still need a look so everything compiles together.

There is no behaviour to test beyond "nothing changed". A build check plus a smoke run is the right bar. The build must compile with the renamed symbols. On launch the home screen and bottom bar must render, and re-launching with a saved bundle must not handle the intent twice. Back navigation must stay enabled only when the stack holds more than one entry or the top entry is not HomeScreen. Invalidating state read in the content should still recompose through the ContentUpdater restart.